The selection flag on the shared selectable-bean base class uses a boolean name that breaks normal JavaBean property naming, so tools that read or write the bean can disagree on the property name. The flag should follow standard naming, and sub-label options must still copy and print their selection state correctly.

SubLabelOptionBean extends BaseSelectBean and reads the inherited isSelected field directly in two places. One is toString. The other is the method that copies state from another SubLabelOptionBean, next to hasSelectData, temLabelName and temLabelId. A boolean field called isSelected, paired with an accessor also called isSelected, probably makes bean-aware code such as serializers or binding see the property as "selected" while the field is "isSelected". That mismatch is the likely cause of the inconsistency. I am renaming the field to selected in BaseSelectBean, so this subclass has to follow or it stops compiling. Any other subclass or caller that touches the field directly still needs a look.

I keep the "isSelected=" label in toString, so the log output reads the same as before. Only the value now comes from selected. In the copy method, the selection state has to be carried over exactly as before. A test should copy a selected option into a fresh one and check that the selection flag matches. It should also check that toString still reports the selection state.